The chunked copy in BackgroundTask's unpack step manages its output stream by hand, closing it on success and again inside a catch block that rethrows. It is verbose and only covers IOException. The stream should be released on every exit path with simpler code, and the copy behaviour should stay the same.

Right now the copy opens a FileOutputStream into a nullable local. It writes fullChunks blocks of 1024 bytes and then the remainder, and calls close at the end of the try. A catch for IOException closes the stream if it was created and rethrows. An unchecked exception skips both of those closes, so the file handle leaks. The duplicated close calls are easy to get wrong if the loop is edited later. A finally block with a null check would fix the leak but keeps the boilerplate. try-with-resources declares the stream inside the try header and closes it on every path. If close itself throws after an earlier failure, that exception becomes suppressed under the original one, which is the better outcome.

The seek, the chunk arithmetic, the reads and the writes are unchanged. IOException still propagates out of the block, since apart from closing the stream the catch only rethrew. randomAccessFile is still closed by hand afterwards, and that probably deserves the same treatment later. A test should check that the extracted file's bytes match the source range, including a remainder of zero, and that the output stream is closed when a read fails partway through.